The direct debit screens format IBANs into four-character blocks through the restclient's StringUtil. That formatting helper has no business in the network client code. Both presenters should get the same grouped IBAN output from the shared text grouping utility instead.

Right now DirectDebitConfirmationFragmentPresenter.fillCustomerBankDataValues builds the account line from the localized module_bankdetail_ban label, a single space, and StringUtil.fourBlockFormatter applied to the new bank data's IBAN. DirectDebitFragmentPresenter uses the same formatter for the input field hint, but only when the customer's current IBAN is not blank. So both direct debit presenters depend on a string helper in the restclient package purely for display grouping. I'm switching both to TextGrouping.groupByFour from app.support2. This is an import swap plus a call swap, and the surrounding logic stays as it is.

The risk is that the two helpers may not behave the same. I still need to check that groupByFour splits from the left into the four-character blocks the hint comment describes and separates them with single spaces. I also need to check how it treats a trailing partial block, input that already has spaces, and null. The confirmation path calls it with no blank check. A test should pin down an IBAN whose length isn't a multiple of four, and should verify the exact text of the confirmation line.